Transaction stats currently report queue time and transaction time as totals only. Downstream aggregation also needs the sum of squares for each, so that variance can be computed. In addition, shutdown() does nothing, so the messenger connection is never released. Enabled instances should close their connection on shutdown, and the service-stats side should get the same treatment.

When a transaction starts, the VO's total queue time is set to the gap between now and the finish date, and the queue-time count is set to 1. On the end path, the total transaction time is set to the elapsed time since the start time. Neither path records the squared value, so consumers can sum and count but cannot get a spread. Each message carries a single sample, so the sum of squares is just that value times itself. I set it right next to the total: setQTimeSumSq from getTotalQTimeValue(), and setTxTimeSumSq from finalTimeRun. Because the value is already computed there, I don't need a separate accumulator. The product is a long. It would probably only overflow for absurd durations, but that still deserves a look.

For shutdown, I call messenger.closeConnection() only when enablePHMartTrans is true, and do nothing when stats are disabled. The dist service gets the matching total-time square and shutdown. Tests should call shutdown before draining the queue. For the transaction side, with a past finish date and start time, a test should check that the qtime sum equals the queue time squared and the transtime sum equals the transaction time squared, and that qtimecount stays 1.